The amp controller exposes its list of channel slots under the name getSysexIds, even though callers never treat the values as SysEx identifiers. They use them as channel or patch slot numbers: selecting a slot from a hotkey, labelling slots, writing patch groups to the amp, filling the hotkey spinner. For Katana amps the values are channels 1–4, or 1–8 across banks A and B. The misleading name makes the code harder to follow. The method should be renamed to describe what it returns, with identical behaviour everywhere it is used.

Right now AmpController declares the abstract method getSysexIds, and KatanaAmplifier implements it by switching on loadModel().getFamily(). It returns null for NONE, and its doc comment says it returns channel ids 1 to 4, or 1 to 8 on MK2 and MK3. Every consumer uses the array as slot numbers. formatParamName decides whether to prefix A/B based on length greater than 4. supportsBankSwap and hasDefaults test it. The hotkey list and channel button rows iterate it. BillingApp passes an element to selectSlot. AmpActivity and MainActivity size Patch arrays from it. Nothing treats the values as SysEx data, so the name misleads.

The plan is a pure rename to getChannelSlots, done in the abstract declaration, the Katana override and every call site together. Because the method is abstract, any other AmpController subclass probably also overrides it and needs the same rename, or the build breaks; I still need to search for those. I'm not adding a deprecated alias, since the codebase owns every caller and keeping two names would undercut the clarity the rename is for.

Semantics must not change. The null return before any amp is seen stays, as does the greater-than-4 threshold for the bank prefix and bank swap, and the i + 2 hotkey offset. No behavioural test is needed beyond confirming that compilation succeeds and that existing behaviour holds. That means the Katana hotkey labels, the bank-swap availability for 8-slot models, and hidden hotkey controls when the list is null.